When a new version is offered, the app downloads the update package to shared external storage and passes it straight to the system installer. It never checks what it downloaded. Any file that ends up there is offered for installation.

The update should be kept in the app's own storage. It should be handed to the installer only if it is this app's own package, signed like the installed app. Otherwise the file should be discarded and the user told that the download failed.

Today the download thread in `AssetManager` writes the stream to "updata.apk" under `Environment.getExternalStorageDirectory()`. It closes the streams, sleeps 3000 ms, calls `installApk(file)` and sends `DOWN_COMPLETE`. Nothing between the write and the install looks at the contents. Because the file sits in shared storage, other apps can also reach it.

I'll write the file to `getFilesDir()` instead. The installer runs as a different process, so after closing the streams I mark the file world-readable. Writing stays limited to this app. Before installing, I parse it with `getPackageArchiveInfo` and `GET_SIGNATURES`. If the package name is `getPackageName()` and the signatures equal our installed package's, I go ahead. Checking the package name alone would not tell a real update from a repackaged one. A checksum would need the server to publish one. Comparing signatures needs only what the device already has. On refusal I delete the file, send `DOWN_ERROR` and return, so `DOWN_COMPLETE` never fires.

Edge cases: the archive may be unparseable (null), its signatures may be null, or the lookup of our own package may throw `NameNotFoundException`. All of these count as untrusted. Whether `installApk`'s file Uri from the private directory works on newer platforms still needs a look.

The test should pin down both branches. An unsigned download should show the "下载新版本失败" toast, leave no file in `getFilesDir()` and start no activity. An update whose signatures match the installed app should produce an `ACTION_VIEW` package-archive intent pointing at the file in `getFilesDir()`.